The trajectory drawing in GridWorldView, like the other trajectory and sensing code, switches on bare integers 1 to 4 for the animat's moves and headings. Readers cannot tell which number means which direction without comments, and the meaning is copied in several places that have to stay in step. The direction codes should be named once and referred to by name everywhere. The stroke setup also passes bare numbers and should say what they mean.

Right now paintComponent replays animatTrajectory from the start position with a switch over 1, 2, 3 and 4. Those mean up, right, down and left, each with a bound check, and any other code leaves pos unchanged. GridWorld runs the same switch to simulate the trajectory and to turn animatDirection into view_x/view_y. It also uses raw comparisons like animatDirection == 1 when choosing which side counts as left. The several GridWorldView variants repeat it again. I will refer to named constants NORTH, EAST, SOUTH and WEST on Animat, so that the numbering lives in one place. Their values must stay 1 to 4 so existing trajectories and the default fall-through keep behaving as before. They must also be compile-time constants, or the case labels will not compile.

The bound checks stay exactly as they are. Only the labels change. In the same spirit, new BasicStroke(1.0f,1,0) becomes CAP_ROUND and JOIN_MITER, which are those same values, so the drawing does not change. A test should check that each constant equals its old number, and that replaying a fixed trajectory gives the same positions before and after.